Several screens bind their toolbar or banner views through a binding class named after a full-screen native ad, even though those views are plain toolbars and banners. That class is also imported from several different packages. The goal is one consistently named, correctly packaged binding class used everywhere, including this activity. Without it the code is misleading and hard to build consistently.

In RemoveGaltaLiaActivity, the view inflation path finds the toolbar child view and binds it with FullScreenNativeAdBinding.bind. Later, the stored toolbar binding is read back as a FullScreenNativeAdBinding before the action click listener is attached. The type comes from the bare databinding package. Other screens import the same-named class from databinding, app.databinding, or binding, and PreviewActivity binds the same kind of toolbar view through a separate ToolbarBinding. The cause is probably a layout whose generated binding name no longer fits. Either way, this file has to follow the single class the rest of the project is moving to, FullScreenNativeBinding in app.databinding.

Here the change is limited to the import and the two declarations. The null checks on the found view and the uninitialized-property check on binding stay as they are. The toolbar class's binding field probably needs to declare the new type as well, so that assignment still compiles. I still need to check that field and any remaining references to the old name. A test should inflate this activity and confirm the toolbar action click still reaches RemoveNoiseActions.